The generated schema interfaces, RecommendedReliability among them, resolve their SchemaType through handle names that no longer match the compiled schema type system on the classpath. The lookup fails when the interface initializes, and every Factory method depends on that handle. All of them need to point at the current handles again.

RecommendedReliability sets its static type field once, when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle("recommendedreliability0588type"). The comment on the field says every Factory method creates or parses against this handle, so if the lookup fails none of them can be used. The hex suffix in that handle probably no longer matches the schema resources shipped with the code. The system name stays the same, so only the handle suffix needs updating, to recommendedreliability1168type.

Editing this single file is not enough. Many sibling interfaces, such as GeneralOutsideSequenceSegment, AminoacidSequence, RecommendedScoreName and RecommendedVerdict, carry handles that have to move in step with the same type system. Their suffixes all need updating together, or one stale interface breaks again. The set of interfaces not listed still needs a look. A test should load each interface's type, check that it is non-null, and call a Factory method such as newInstance and a parse.